The player's touch listener and its sibling listeners are hard to read. They use long constructor parameter names like max_Player_VideoViewActivity, extra temporary locals, and an accessor name with an "m" prefix. The activity's scale-gesture detector property is being renamed to a plain name. The touch handling should read cleanly and keep working the same after that rename.

Right now PlayerTouchListener takes the activity as a parameter called max_Player_VideoViewActivity. On each touch it toggles the controls, logs the hidden state and feeds the event to the gesture detector. Then it pulls the scale detector into a local through getMScaleGestureDetector() and calls onTouchEvent on it. It returns whether getControlsHidden() equals 0. In the activity, the Kotlin property mScaleGestureDetector is being renamed to scaleGestureDetector. Its generated getter becomes getScaleGestureDetector(), so this Java call site has to follow or it stops compiling.

I'll call the scale detector inline through this.activity and drop the ScaleGestureDetector import, which nothing else here uses. I'll also rename the constructor parameter to activity, as the other listeners are doing. The order of calls stays the same: toggle, log, gesture detector, scale detector. The return condition stays the same too. Any other caller of the old getter probably needs updating as well, and the project should be searched for it. A test should check that one touch reaches both detectors and that the return value still tracks the hidden flag.